Algorithmic darkening in the in-app web view never takes effect. The code that should switch it on for WebView content relies on helpers that have nothing to do with WebView support. Pages should follow the dark theme wherever the device's WebView supports it.

Right now `applyAlgorithmicDarkening` checks for the feature with `SubscribeBinding.isFeatureEnabled("ALGORITHMIC_DARKENING")` and applies it with `BillingManager.setAlgorithmicDarkening`. Both come from a `webcompat` package, and their names point to subscription and billing code, not to WebView capabilities. Whether that check ever matches the real WebView is unclear. Any failure is swallowed by the empty catch, so darkening can quietly do nothing. The right source is AndroidX WebKit. `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` asks the installed WebView provider, and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, enabled)` sets the flag.

I keep the try/catch and the early skip when the feature is unsupported, so older WebViews stay untouched. The imports change to `androidx.webkit`. The build probably needs the androidx.webkit dependency, and other callers of the old `webcompat` helpers still need a look. A test should check that the setting is applied when the feature is supported and skipped when it is not.